When the agenda view opens without a target day, it scrolls to the end of the loaded month rather than to today. That makes the user hunt for the current date. It should open on today. It also has to follow the base calendar fragment's renamed page-identifier contract.

Right now, when the first load result arrives in the agenda's load callback, `fragment.position` is set from `result.getMonthEndIndex()`. The `loading` flag is set only once, so only that first result moves the list. If no target day was passed, `scrollToDay` lands on that month-end position. The result already carries `getTodayIndex()`, so I store that as `position` and use it as the fallback. When a day is given, `getSelectedIndex()` still decides the scroll. I also update the comment so it says today rather than month end. Later results keep updating the days without scrolling.

`BaseCalendarFragment` now declares the abstract `getPageId()` in place of `getTimeMillis()`. The agenda's override has to be renamed to match, and it keeps returning Long.MAX_VALUE - 1. Callers of the old name probably need a look as well. A test should check that opening with no target day scrolls to today's index, that a given day still scrolls to the selected index, and that a later load does not scroll again.